The entrance screen code carries throwaway local variables that are used only once: an intent built just to be started, and a JSON object pulled out just to build the user. They add noise without meaning. The aim is tidier startup-screen code that behaves exactly as it does today.

In EntranceActivity, the click listener on plank_bg_360 builds an Intent with the "android.intent.action.VIEW" action and URL_360, stores it in a local, and passes it to startActivity. When stateCode is 0, the response handler pulls json.getJSONObject("data") into a local only to hand it to the UserObject constructor. Neither local is read again, so I inline both. The evaluation order is the same: getJSONObject still runs before the constructor, and an exception it throws surfaces at the same point. The user local stays, because AccountInfo.saveAccount and MainApplication.sUserObject both use it.

The same cleanup is going into InstructionActivity and PlanWebView, and WelcomeActivity drops a redundant cast, so the startup and sharing screens read the same way. There is no new behaviour to test. A quick check that the 360 banner still opens its link and that a successful account fetch still saves the user is enough.